The texture-coordinate and plane-coordinate checks for the GL quad sit in two separate test methods even though they describe one piece of geometry setup in GLCommon. The wanted result is a single test that covers both, with a name that says what the whole quad setup guarantees.

Right now FxTest has texCoordsTurnTheFrameClockwiseAndMirrorIt, which checks GLCommon.getTexCoords for several rotation and mirror arguments. Next to it, planeCoordsSpanTheQuadAcrossAndUp asserts that getPlaneCoords(2, 3) gives the corners -2,-3 / 2,-3 / -2,3 / 2,3. Both feed the same quad, so splitting them into two methods spreads one behaviour over two tests. I'll move the plane assertion into the texture-coordinate test and rename that test glCoordsTurnTheFrameClockwiseMirrorItAndSpanTheQuad so the name covers all three properties.

No production code changes here. Every expected array and the zero delta stay exactly as they are, so the test pins the same values as before. The only cost is that a plane-coordinate failure now shows up under the combined test name. That's acceptable because both assertions describe one quad.